The legacy transaction monitor no longer builds against the current transaction-context API. Every place that reaches into a transaction's per-transaction collector (setting the exit callback, checking whether a child is tied to a parent, forwarding errors upward, and finishing the transaction) uses accessors that are no longer available. Two lifecycle methods also carry override markers that the compiler rejects. I want this class to compile and behave exactly as before: begin, attach and end paths still set the exit callback, async children still pass their errors to the parent, and results are applied the same way.

Right now the monitor talks to each transaction through getCollector(). In the begin paths it calls getCollector().setExitCallback(exitCallback) before registering the transaction and setting the root call node, and in the attach path before setting the root call node. In one end path it asks getCollector().isCorrelated() to decide whether errors go to the parent. It pushes each ErrorInfo into parent.getCollector().errorTracker() under the key from TransactionKeys.keyOf, and it calls finish(txn, state), or finish(txn) followed by applyResult(result) when snapshots are off. The per-transaction object on TransactionContext2 now exposes these operations under other names, so every one of these call sites fails to resolve.

The fix is a matching rename at each site rather than any change in control flow. The accessor becomes getTracker(), and the parent-link check becomes isAsync(). The parent's error store is reached through getErrorSink(). Finishing goes through complete(txn, state). I am keeping the surrounding logic as it is: the registry lookup of the parent by getParentId, the null check on the parent, recording each error on the context's errorCollector, the early break when fast is set, and then notifyEnded, monitor.complete and unregister. I could add a small adapter that brings back the old method names, but that would keep two vocabularies alive for the same object. Reading the code would then get harder, so I would rather move this class fully onto the new names.

The non-snapshot branch needs a closer look. It used a single-argument finish(txn) overload, and the new type seems to offer only the two-argument complete. I plan to pass null for the state there. I still need to check that complete accepts a null state and treats it as the old no-state finish did, and does not dereference it. applyResult(result) stays a separate call on the tracker, followed by setting the user experience to NORMAL, so the order is unchanged. The same pattern appears in two end methods, and both need the same treatment.

The semantics of isAsync also need a check. The old name, isCorrelated, suggests a child linked to a parent id, while isAsync suggests a transaction that runs on another thread. If the new flag is not set in exactly the cases where the old one was, errors would silently stop reaching parents, or reach parents they shouldn't. That is why I want the implementation of the tracker's flag confirmed before relying on it.

The @Override markers on reset() and onRestart() go away. Other classes in this change drop the same markers on interface-implementing methods, so the project probably compiles at a source level that does not allow @Override on interface methods. Or CacheLifecycle may simply no longer declare these methods. Either way the methods themselves remain, so callers that invoke them directly are unaffected. I should still confirm that nothing depends on them being part of the interface contract.

For tests, I want the exit callback to land on the tracker in each of the three setup paths. For an async child with a live parent, each error should reach the parent's error sink under the child's cache key. With fast set, only one error should be forwarded, and with a missing parent, nothing should be forwarded and nothing should throw. On the non-snapshot end path, the result from complete should be applied and the user experience should come out NORMAL. On the snapshot path, the real state should be passed through.